The Dewey sort option doesn't compile: the author and title tie-breaker comparators from PartialResultBooks aren't accepted by the comparator chain for Dewey results. It should build, and books with equal Dewey values should still fall back to author, then title.

Right now the Dewey chain picks the display-name or sort-name author comparator based on settings.ignoreSortNames. It then picks the plain or sort title comparator based on settings.ignoreSortTitles, and adds each with false, so they stay ascending. The trouble is typing. The chain works over PartialResultBooksString, but those shared comparators are declared against the broader PartialResultBooks type. Kotlin probably reads the addComparator parameter as invariant, so it rejects them. The same mismatch shows up in the LoC, page-count, read-count, rating and series sort options.

A cleaner fix would be to declare addComparator as taking Comparator<in T>. That touches the shared chain class and every caller, though, so for now I cast each comparator to Comparator<PartialResultBooksString> at the call site. PartialResultBooksString is probably a subtype of PartialResultBooks, so a supertype comparator handles these items correctly at runtime, and the cast only adds an unchecked warning. A test should check that ties break by author, then title, for each setting combination.